The VOD details screen can no longer load what it is asked to play. The model and data layer were reorganised: content types, the playback request and the local repository now live under different names and packages, and the old lookup calls are gone. The load action still uses the old ones. A request for a movie or an episode should again yield its details plus the source to play, keeping the saved position only when the request asks to resume. Live channels stay unsupported. Any failure should still reach the screen's error state.

Today LoadMovieAction reads `identifier`, `kind` and `withPlayback` from the playback action and switches on MOVIES, SERIES and CHANNELS. It resolves details through `resolveDetails(..., NoProvider)` and calls `findEpisode` on a SeriesBinding. It publishes results with `setValue`. None of that matches the current layer. The request type now lives in app.tv.toast and carries `id`, `type` and `resume`. The content enum is ContentType with Movies, Series and Live. The repository is LocalRepo. I keep the local names SeriesBinding and MediaType as import aliases so the body reads the same, and I assign `.value` directly instead of calling `setValue`.

For movies I cast the resolver to ProfileStore and load through `loadWithFilter` with the default mode. I then copy the movie, keeping its playback only when `resume` is set. That copy goes through the static `Movie.copy` form: the movie first, then nulls in the next seven slots, the playback in the slot after those, then a mask built as `0x1FFFF and 0x2000.inv()`. The meaning of that mask is unclear to me. Its only purpose here is to change playback and nothing else, so I need to check that the other fields come through unchanged. For series I use `fetchEpisode` on the repo and `Episode.withPlayback`. Series details now come from `getSeries`, which returns a value rather than a Result, so there is no `getOrThrow`. I still need to confirm how it reports a missing series. Both resolver casts can throw, but they run inside `runCatching`, so a mismatch lands in `selection` like any other failure.

The neighbouring episode classes change with this. They take `List<*>` and use `withMainContext` now, and ClickHandler navigates through NavController. Tests should pin down four things. A movie requested without `resume` has null playback on both halves of the pair. A movie requested with `resume` keeps its playback. The series path pairs the show details with the episode. Live puts an error into `selection` and leaves the pending result and player state unset.